The third-member video methods in the meeting manager, startThirdMemberVideo and startThirdMemberVideoWithView, take a parameter called localAccountInfo. The value is really the account of the third participant whose video is being requested or cancelled, not the local user. The misleading name invites callers and maintainers to pass the wrong account and makes the view-binding comment confusing. Rename the parameter so it says it identifies the third member. Nothing the methods do should change.

In both methods the value named localAccountInfo goes straight to meetingService. startThirdMemberVideo passes it to cancelMemberVideo, with an empty string as the second argument. startThirdMemberVideoWithView first binds remoteDisplayView to it through bindDisplayView, then passes it to requestThirdMemberVideo alongside remoteAccountInfo. The view is keyed by this value, and the comment explains this binding is what gives frames a render target. So the value identifies the third member in the call, and calling it "local" is wrong. That is the whole problem: the name suggests the caller's own account.

I'll rename the parameter to thirdMember in both signatures and every use inside them, and rewrite the comment so the view is described as bound under thirdMember. I could also rename remoteAccountInfo or the meetingService parameters, but meaning is only clearly wrong for this one value. This is a name change only. The call order, the null check on remoteDisplayView, the listener assignment and the RemoteException handling stay exactly as they are. Java parameter names are not part of the method signature, so callers and implementers of ECMeetingManager still compile. The interface declaration probably uses the same misleading name, and that needs a look so the two stay consistent. I'm keeping this to this file.

No behaviour changes, so a test only needs to confirm that the value passed as the second argument reaches cancelMemberVideo, bindDisplayView and requestThirdMemberVideo unchanged. It should also check that a null view still returns early without calling the service.